The analysis data handler has local names that say the wrong thing, and this makes the solution-loading code harder to follow. The list that collects guessed questions is named as if it held bookmarked questions. Several query methods copy the paper id into a throwaway string before binding it. A constant separator is first put into a temporary variable and then assigned. Rename and simplify these spots so each name matches what it holds. Behaviour must not change at all: same queries, same bound arguments, same map keys, same resulting lists.

In the solution loader of DataHandlerAnalysis there is a list called getBookmarkedQuestions. It is filled when solution.getIsGuessed()==1 and is stored in solutionHashMap under the key "guessed". It never selects items by whether they are bookmarked. Bookmarks come from a separate method, getBookMarkedSolutions, which queries isBookMarked = 1. So the name tells a reader the list is bookmarks, and that could lead someone to "fix" the wrong thing. I'm renaming it to guessedQuestions so it matches both its condition and its map key.

The other issues are small indirections. The loader, getSolutionSubjects and getBookMarkedSolutions each declare paramString=paperId and bind paramString. In the joined query the array then reads {paramString, paperId}, which looks like two different values even though both are the same id. Binding paperId directly in both slots makes it clear the same value fills both placeholders. In the filter branch, Constant.quesList is set by way of a local st holding ".::.". Assigning the literal directly says the same thing in one step. That assignment stays inside the count==0 and Constant.quesList!=null checks.

I considered going further, for example changing the map keys or merging the bookmark query into the loader. That would change behaviour and affect whatever reads "guessed" or the other keys. I'm keeping to local names and dropping redundant temporaries. The SQL text, the order of bound arguments, the Analysis.insertSol==0 guard, the categorisation into correct, wrong and unattempted, and the keys put into solutionHashMap all stay as they are. The same kind of cleanup is happening in other handlers, such as misnamed cursors and table-name strings, but each of those is local to its own file.

There are few edge cases, because only local variables change. Every use of the renamed list has to be updated together: the declaration, the add inside the isGuessed check, and the put under "guessed". Otherwise the code won't compile, or worse, a stale name could shadow something. Java's effectively-final rules aren't involved, since these locals aren't captured in lambdas. Removing paramString changes no type, because paperId is already a String.

For verification, a test should load solutions for a paper with a mix of correct, wrong, unattempted and guessed rows. It should check that the "guessed" entry holds exactly the rows with isGuessed 1, and that the other keys are unchanged. It should also check that getSolutionSubjects and getBookMarkedSolutions still return the rows for the given paper id. For the filter path, it should confirm that Constant.quesList is reset to ".::." when count is 0 and the list was non-null.